The server list screen misbehaves when it is rotated while a load is still running. The progress dialog belongs to the screen that is gone, and the old load finishes anyway and tries to update a screen that no longer exists. The list the adapter shows is also cleared and refilled from a background thread, so a load that fails halfway can leave a partial list. Choosing Cancel in the error dialog opens another main screen on top instead of returning to the existing one. Rotation and failed loads should leave the screen in a clean state.

Today `CargarDatos` creates `pDialog` in `onPreExecute` and works directly on `Servers` in `doInBackground`. When `success == 1` it clears that list and adds each parsed `Server` to it. That is the same list the `ServersAdapter` holds, and the changes happen off the UI thread. If `from(c)` throws partway through, the list is left half-filled even though the result is false. Nothing ties the task to the activity's lifetime. On a rotation the old task keeps running, and its dialog stays attached to a destroyed window. Its `onPostExecute` then dismisses that dialog, touches `refreshLayout` and rebuilds the adapter on the dead activity, or shows an alert builder there.

I'll keep a reference to the running task in a field, set in `onPreExecute` at the same point `pDialog` is created, so a non-null task always means a non-null dialog. In `onDestroy` I cancel the task and dismiss the dialog. A cancelled AsyncTask does not call `onPostExecute`, so the old screen is never touched again. Cancelling or dismissing something that has already finished is harmless, so I don't clear the field afterwards. The new screen is meant to load again when it has nothing saved. That depends on the restore logic in `onCreate`, which I still need to check.

For the data, the task builds into its own list. It starts out pointing at `Servers`, so a response whose success is not 1 keeps the current list. It becomes a fresh `ArrayList` only once success is confirmed. `onPostExecute` assigns it to `Servers` only when the result is true, so a failure in the middle leaves the shown list alone. I prefer this to keeping the clear-and-add approach and posting each item to the UI thread, because this way the adapter's list only changes on the UI thread, in one step. Separately, the negative button's intent to `Principal` gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so it returns to the existing main screen instead of stacking a new one.

The same pattern applies to the news, ban list and devblog screens. I'll make the same changes there so they stay consistent. Tests should cover these cases: rotating during a load leaves no window leak and does not crash. A load that fails partway through keeps the previously shown servers. A successful load replaces the list, and the adapter is rebuilt. A response without success 1 keeps the old entries. Cancel in the error dialog lands on the existing `Principal`.